The article detail screen routes activity results by comparing against bare numbers: 101 for the standalone player and 100 for Facebook reauthorization. It also tests the result code against a literal zero. This is easy to break if a code changes elsewhere, and it differs from the video and root screens. Routing should use the same named codes the fragment and Facebook sharer use.

Right now `onActivityResult` in `ArticleDetailActivity` sends request 101 to the current `ArticleDetailFragment` through the `mFragList` weak reference. Every other result goes to the Facebook session. A separate check handles request 100 with `resultCode != 0` while logged in, and that check calls `checkForPermissions`. Those numbers only work because they match what the fragment and `FacebookSharer` use when they start activities. Nothing in this file ties them together. I will replace 101 with the fragment's `REQ_START_STANDALONE_PLAYER`, 100 with `FacebookSharer.REAUTHORIZE_REQUEST_CODE`, and 0 with `RESULT_CANCELED`. The routing and the comments stay as they are apart from the wording. `VideoDetailActivity` and `RootActivity` get the same named codes, so all three screens agree.

Behaviour should be unchanged. That holds only if the constants really equal 101 and 100, and I still need to check that. `RESULT_CANCELED` is 0 in Android. A test should show that a standalone-player result reaches the current fragment. It should also show that a non-cancelled reauthorization result while logged in triggers `checkForPermissions`, and that a cancelled one does not.